The currency converter always downloads exchange rates from one address written into the code. Operators cannot point the app at another rates feed, such as a mirror or test server, without rebuilding. The rates source should be configurable, with the current feed kept as the default.

Today getDataFromServer in ConvertDetailViewModel builds its URL from a literal string inside the IO block. It then parses the response with a DocumentBuilder whose entity expansion is turned off and fills the result list. Because the address is baked in, the fetch cannot be redirected. I want the view model to take the address as a parameter rather than read preferences itself. That keeps it free of a Context, and a test can pass in a local file or stub URL. The stored value belongs in BaseConfig next to the other preference-backed settings, defaulting to the current daily feed so existing installs behave the same.

The only caller I know of is MoneyFragment.onResume. It now reads the value through requireContext().getBaseConfig(), and any other caller probably needs the same update. A test should check that the passed URL is the one fetched, and that the default is unchanged when nothing is set.